The home screen's error dialog reads the alerts state holder's error message under a name the holder does not expose, so the dialog cannot be wired to it. The dialog needs that name. It should show the current error and clear it when dismissed.

Today AlertsStateHolder keeps its error text in errorMessage, a c2_2 built with e0_2.W(null) in the constructor. The home screen's error dialog expects to read a state under a different name, and nothing by that name exists on the holder. Other screens in this refactor seem to have the same mismatch, where viewmodel members get re-exposed under the names their screens read.

I don't want a second state. If I built a separate one, I'd have to keep it in sync with errorMessage, and a dismissal could clear one and leave the other set. So I'll add a public final field dialogState and assign it the same errorMessage instance, right after errorMessage is initialised. The order matters: assigning it earlier would not compile, because errorMessage would not yet be definitely assigned. Because both names point to one object, setting an error shows the dialog, and clearing it through either name clears both. I still need to check that the home screen passes dialogState to its dialog. A test should check that dialogState and errorMessage are the same instance, and that dismissing the dialog leaves errorMessage null.